In the grid contacts list, a cell that shows an email under the contact keeps that text visible after the cell is reused for a contact with no email item. The recycled cell then shows stale, wrong detail text. The secondary text should be hidden whenever there is nothing to show.

In the grid adapter's binding code, when the item is a single-email item, I set tvNumber on the ContactViewHolder to the email value and make it VISIBLE. There is no other branch, so a view holder that was once bound to an email item keeps its text visible when it is reused for a contact that isn't one. This is the usual recycling problem. Any state one branch sets has to be reset in the other branches.

I'll add an else branch that hides tvNumber with GONE instead of INVISIBLE, so the cell doesn't keep empty space under the name. I'll check tvNumber for null first, because some cell layouts may not include that view. The onClick wiring that follows stays the same. A test should bind a cell to an email item, then rebind it to a plain contact, and check that tvNumber is GONE. It should also check that rebinding to an email item makes tvNumber VISIBLE again with the new value.